Non-null assertions across the codebase call `Objects2.checkNotNull`, a project-local helper that duplicates what the dependency-injection library already provides. Having two ways to do the same check is confusing and adds maintenance. Every such call site, including the two in `AutoPlaybackHandler`, should use the library's standard null-check instead, with the same behavior.

In `AutoPlaybackHandler` there are two null assertions that go through `Objects2.checkNotNull`. The first runs on the origin string taken from `contextOptional` before it is tested for the `com.spotify.` prefix. The second runs on the `Completable` returned by `playMediaItem` when the extras bundle is empty. Both only guard a value that is then used or returned. I want to move them to `dagger.internal.Preconditions.checkNotNull`, since Dagger is already a dependency and the same swap is happening in many other classes (`ConnectionStateObservable`, `NowPlayingLogger`, `TrackStateBuilder` and others). Doing the whole codebase at once means the local helper stops being needed anywhere.

Each call ignores the return value and only uses the call to throw on null. The Dagger method also throws a NullPointerException on null, so the control flow here should not change, though I still need to confirm the exception type and message match what `Objects2` threw. I'll add a `dagger.internal.Preconditions` import rather than qualify the name, because nothing in this file clashes with it. A few other files qualify it inline instead. Before `Objects2` can be deleted, I need to search for any remaining callers. Tests should check that a null origin or a null completable still raises a NullPointerException, and that non-null paths behave as before.